In the feedback screen, two local variables have names that don't say what they hold. `cn` is the activity that resolves the email intent. `androidGoogle` is the market-link prefix. This makes the no-mail-app fallback and the store-link fallback harder to read than they should be. Rename them so the names describe their values, with no change to how either flow behaves.

In `FeedbackFragment`, the email path resolves `emailIntent` against the package manager. It stores the resulting `ComponentName` in `cn`. If that is null, or its class name equals "com.android.fallback.Fallback", the code copies the contact code to the clipboard and opens the contact link instead. The rating path builds a VIEW intent from `androidGoogle` plus the package name. It then queries for activities and falls back to the web store page when nothing handles market: links. Neither name tells a reader what the value is. `cn` is the resolved mail app, and `androidGoogle` is really the market URI prefix rather than anything specific to Google.

I'll rename `cn` to `mailApp` and `androidGoogle` to `marketPrefix`. Both are locals, so each only needs updating at its declaration and its uses within the same block. The null check, the Fallback class-name comparison and the "market://details?id=" string stay exactly as they are. The related renames in `ActivityDamapio` and `UpdatesFragment` follow the same idea. There is nothing new to test. The existing behaviour should still hold: the clipboard-and-link fallback happens when no real mail app resolves, and the market URI is used when a handler exists. Compiling the project confirms that no stale reference to the old names is left behind.